The voice-room gift test stops at the "送礼成功" toast after sending, so it never checks that the gift actually shows up in the room's chat. The test should confirm the chat shows the sender's nickname " 送给阿文" and keep the server-side sack and record checks.

At present the test clicks send_gift and waits for the "送礼成功" toast. It then checks /api/sack/list for "num":1 and /api/consume/receiveAllRecords for "收到爱心x1". None of that proves the room chat shows the gift. I want it to also wait until the text of the current user's nickname followed by " 送给阿文" appears in chat_container. To do that, I dismiss the gift sheet, the DialogFragment tagged "show", right after clicking send. That way the toast and the chat message are produced while the sheet's fragments are being torn down, much as when a user closes the sheet quickly. This is probably why the fragments now need guards.

In GiftMyFragment, the success case uses mActivity instead of getContext(), and the interface callback is null-checked, so the toast and onSendGiftClick should still fire after detach. The refresh paths also tolerate a null giftShopAdapter, and GiftRecmandFragment skips initView when it has no context. The test should pin down three things: the toast, the chat line built from DemoHelper's nickname, and the existing backend assertions.